The helper that attaches interaction listeners to the carousel banner express ad in the TT_AD class has a vague numbered name, so it is unclear which ad type it serves. Give it a descriptive name so maintainers can tell it apart from the other listener-binding code.

In TT_AD, the banner load callback takes the first TTNativeExpressAd from the returned list and sets slideIntervalTime to 30 * 1000 ms so the banner rotates. It then hands the ad to bindAdListener1 and calls render(). bindAdListener1 sets an ExpressAdInteractionListener, whose callbacks include onAdClicked. The trailing "1" says nothing about purpose. The file probably has other listener binders for other ad formats, so the numbered name invites confusion and could lead to the wrong one being reused.

I am renaming it to bindBannerAdListener because that names the only caller context, the carousel banner. This is a plain rename with no behaviour change. The listener body, the interval setting and the render call stay as they are. The function is private, so only call sites within this class need updating. I should search the class for any other reference to bindAdListener1 before renaming. There is no logic to test beyond confirming that it compiles and the banner still renders and reports clicks.